When a user saves changes on the profile screen, the save succeeds, but if the follow-up profile refresh fails they get logged out without warning. A failed refresh should not end the session. It should just tell the user what went wrong.

Right now `syncUserInfo` sends a `UserInfoRequest` after a save to pull the profile back. On success it overwrites the stored login info. In `onFail` it logs the error through `JLogUtil.e` and then calls `SAccountUtil.logout()`. That reaction is far too heavy for this point in the flow. The server has already accepted the save, so a failed re-fetch (a network blip, a transient server error) only means the local copy may be stale. Throwing away the session punishes the user for something that is not an auth problem.

I'll keep the logging and replace the logout with `showToast(msg)`, so the user sees the server's message and stays signed in. I'll also update the comment above the method to match.

I'm not trying to tell auth failures apart by `code` here. If an expired session should still force a logout, that is probably handled more centrally, and I need to check that.

A test should cover one case: a failing sync leaves the account logged in and shows a toast with `msg`.